The task playback controller's state names no longer say what they mean. The flag that stops countdown updates and event delivery is really a pause flag. The two listener slots serve the quiz side and the action/countdown side. The pending list is simply the event queue. Starting playback also only records a start time: it does not clear that flag or begin frame updates. A speed chosen in the pause menu is not picked up either. Playback should actually run once started, pick up a new speed, and use clear names.

The frame callback's doFrame runs only once startTimeMillis is above zero. Each frame it tells one listener the current wall time. It computes elapsed time truncated to whole seconds and scales that by speedPercent into playerProgress. If playback is not stopped and the duration is non-zero, it formats the remaining time and passes it, along with a 0–10000 progress value, to the countdown listener. It then dispatches every pending event whose timestamp is at or below playerProgress, removing each one first. Today the controller's start() sets startTimeMillis but leaves stopped at its initial true. So until something else clears it, the countdown and event dispatch in doFrame are both skipped.

On the controller side I am renaming stopped to isPaused, pendingEvents to queue and durationSeconds to duration. playerActivity becomes quizEventListener and countdownActivity becomes actionEventListener. start() becomes play(), which now clears isPaused and posts the frame callback to the choreographer. I am also adding refreshState(), which re-reads the speed provider. The callback only uses the controller's fields and listeners, so it just has to follow the new names. I am keeping its behaviour exactly as it is rather than restructuring it. That means the whole-second truncation, the check that skips the countdown when the duration truncates to zero, and the filter that builds a separate list so removals inside forEach are safe. isPaused is still checked per event inside that loop, so a pause triggered by one listener call stops the remaining due events in the same frame. Other users of these fields, such as the player activity, probably need the same renames, and I still need to check them.

A test should check several things. After play(), events at or before playerProgress reach quizEventListener.onEvent and leave the queue, while later ones stay. With isPaused set, no events go out and the queue is unchanged. A duration under one second produces no updateTimeLeft call, while a longer one does, with the formatted remaining time.